Pasting quests from the clipboard in the quest screen fails when a quest ID, or one of its dependency IDs, has the top bit set. Such hex strings are out of range for signed parsing, so the paste breaks. Every valid 64-bit quest ID should round-trip through copy and paste.

The paste handler splits the clipboard text into coordinate parts and dependency lists. It then reads the original quest ID and each dependency ID with Long.parseLong(…, 16). That method only accepts values up to Long.MAX_VALUE, or a leading minus sign. Quest IDs are probably random 64-bit values, so about half of them have the high bit set. If the copy side writes them as unsigned hex, which is probably what Long.toHexString produces and still needs confirming, the text has up to 16 digits with no sign. For those values parseLong throws NumberFormatException.

Long.parseUnsignedLong(…, 16) is the exact inverse of the unsigned hex form. It maps those strings back to the same signed long bit pattern. I change both places that parse IDs: the main quest ID and the dependency loop. A test should copy and paste quests whose IDs and dependency IDs are negative as signed longs, and check that the IDs and links stay intact.